The public ParcelWriter constructor takes parameters named i, i2 and str, so callers and readers cannot tell which value is the root start, the root end or the prefix. Give these parameters descriptive names so the signature documents itself, with behavior left exactly as it is.

Right now the constructor takes a Parcel, two ints named i and i2, and a String named str. It stores i as both mRootStart and mCurrentPosition, i2 as mRootEnd, and str as mPrefix. The only way to see which is which is to read the body. The child-writer factory just above passes size and size2 along with mPrefix plus two spaces, so it is easy to mix up the two ints when calling. The rest of the parameters, parcelizerMap, readCache and writeCache, already have meaningful names. That leaves the positional ones as the odd ones out.

I will rename the three parameters to rootStart, rootEnd and prefix so they match the fields they set. This only changes names. The assignments, their order, and the super call stay the same, and callers bind by position, so no call site needs to change. I am leaving size and size2 in the factory alone here. No new test is needed because behavior does not change; the existing tests should still pass unchanged.